The drawing code in GameCanvas passes bare integers (16384, 8192 and 180) as the transform argument to drawDirectImage wherever it mirrors corner, line and brush images. Nobody reading these calls can tell which value means a vertical flip, a horizontal flip or a half-turn without looking it up. One existing comment already describes these calls by their flip and rotation names. I want every such call site to state its transform by name, with the on-screen result exactly as it is now, so the panel and frame drawing code is readable and easier to maintain.

Every panel, frame and transition routine in GameCanvas follows the same pattern. It draws a corner or edge image once at its natural orientation with g.drawImage. Then it calls drawDirectImage to place mirrored copies in the other corners or along the opposite edge. The transform is always a raw integer: 16384 for the copy placed below, 8192 for the copy placed to the right, and 180 for the diagonally opposite corner. This happens in the title background's bottom line, the bgCorner1Image top-right corner, the four bgPcornerImage corners of the generic panel, the bgCoverLineImage bottom edge, the trailing brushImage in the wipe transition, and the acorner1Image and acorner2Image boxes in two places.

The problem is readability, not behaviour. The numbers match the usual direct-graphics transform values. A horizontal flip is 8192, a vertical flip is 16384, and a half-turn rotation is 180. The placement of each call confirms this. Copies at x + w minus the image width get 8192, copies at y + h minus the height get 16384, and the bottom-right copies get 180. The comment above the acorner1Image calls near the end of the file already says "FLIP_VERTICAL, FLIP_HORIZONTAL and ROTATE_180", yet the code under it still uses the numbers. The comment and the code disagree in form, and a reader has to translate each number by hand.

My plan is to replace each literal with FLIP_VERTICAL, FLIP_HORIZONTAL or ROTATE_180, matching 16384, 8192 and 180 one for one. No other file changes, so these names must already be visible from GameCanvas. They are probably inherited through FullCanvas or declared elsewhere in this class. I still need to check where they come from and confirm their values are exactly 16384, 8192 and 180. If ROTATE_180 turned out to be defined as something other than 180, the bottom-right corners would render wrongly. I considered adding small helpers such as drawMirroredCorners, since the four-corner pattern repeats. That would change more structure than the goal needs and would hide the per-corner coordinates, which differ from call to call. Naming the transforms makes the intent clear and leaves the layout exactly as it is.

ROTATE_180 is used in place of a combined FLIP_HORIZONTAL | FLIP_VERTICAL because that is what the current literal 180 encodes. For a symmetric corner piece the two would look identical, but I want zero pixel change. For the same reason I will not touch the coordinates, fill colours or the g.drawImage calls with anchor 0 next to these calls. The numeric colour arguments such as 263172, 7039339 and 2171937 also stay as they are. They are a separate readability issue and not part of this task.

There are no runtime branches involved, so the edge cases are about completeness and equivalence. I will search the rest of the class for other drawDirectImage calls, or other direct-graphics calls, that still pass 8192, 16384, 180, or combinations like 24576. Any I find should be converted consistently, or at least noted. I also need to make sure no other literal 180 nearby, such as an angle or a coordinate, gets changed by mistake.

For verification, the strongest check is a pixel comparison of each affected screen before and after. That means the title background, the generic panel with its four bgPcornerImage corners, the cover lines, the brush wipe, and both acorner boxes. The renders should match byte for byte. A small unit check could also assert that FLIP_HORIZONTAL equals 8192, FLIP_VERTICAL equals 16384 and ROTATE_180 equals 180. That would catch any future redefinition that silently changes the mirroring.